MainActivity's click and setup code is cluttered with noise that makes it harder to read and maintain. The view lookups carry explicit casts that the generic findViewById already makes unnecessary. The permission checks for the photo, camera, collage and my-work buttons store results in cryptically named locals such as ast, ats, cis, ciss, asts, vst and vpst. Those locals are first set to zero and then immediately overwritten, and `this` is cast to Context for no reason. Please tidy this up with no change in behaviour, so the permission logic reads plainly and matches the cleanup going on in the adapters and other activities.

Right now onCreate in MainActivity pulls its views with findViewById and casts each result: TextView for tvAppName, ImageView for the settings, photo, camera, collage and my-work buttons. Since findViewById is generic and infers the type from the assignment target, those casts do nothing. The same pattern is being stripped from the adapters and SelectPhotoActivity, so this file should match.

The bigger readability problem is in onClick. Each branch that needs storage declares two or three ints initialised to 0, overwrites them on the next line with ActivityCompat.checkSelfPermission, and passes `(Context) this` even though the activity already is a Context. The names (ast/ats for photo, cis/ciss/asts for camera, vst/vpst reused for collage and my-work) say nothing about which permission they hold. Because of the cis/ciss/asts names, it is easy to misread which value is the camera permission when scanning the condition.

I plan to collapse each pair of declaration and assignment into a single declaration with a descriptive name: readPermission, writePermission, and cameraPermission in the camera branch. Each branch lives in its own block of the if/else-if chain, so reusing the same names across branches causes no scope conflict. I considered pulling the repeated read/write check into a shared helper, since four branches do almost the same thing. But the branches differ in request code (100 versus 101), in the permission array, and in side effects such as AdManager.loadInterstitial running before the check in the my-work branch. I want this to stay a pure rename-and-simplify with no restructuring, so I'll leave the branch shapes alone. Once the casts are gone, the android.content.Context import is unused and should be deleted.

Behaviour must be identical. The checks still run before the VERSION.SDK_INT >= VERSION_CODES.M guard, exactly as they do now. The conditions keep the same operands in the same order. The request arrays and codes stay untouched. The pendingAction assignments stay where they are. The comments about pre-M install-time grants and the camera needing storage for the DCIM capture file remain accurate and stay. One thing to double-check is that each old name maps to the right new one: in the camera branch cis is read, ciss is write and asts is camera. Swapping read and write would be harmless to the result because both are ORed, but I still want the mapping exact. Dropping the casts on findViewById also relies on each field's declared type matching the layout's view class. The layout probably already agrees, but the field declarations are worth a quick look.

Nothing outside this file depends on these locals, so no callers change. The cleanup of other files goes alongside this but is independent of it.

No new behaviour needs testing. A useful check is an instrumented or Robolectric test of the click branches. With permissions denied on M and above, tapping photo, collage or my-work should request read and write storage with code 100, and tapping camera should request all three with code 101. With everything granted, each tap should proceed to its screen. That pins down that the renamed conditions still combine the right values.